The drafts list container binding does not fit the androidx data binding base class. Its constructor and overrides use unclear short names such as g, j, i, c, b and h that do not line up with ViewDataBinding's API, and it offers no way to invalidate all bindings or to set variables. It should build cleanly against the standard library and behave like the other expense bindings, so the module's binder mapper can keep creating it.

Right now the constructor builds its bindings array through ViewDataBinding.g(root, 3, viewIdToIndex), then calls j(root) and i(). The class overrides final methods c(), b() and h(fieldId, localFieldId, value). None of these names match what the library declares. The base class expects mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. So I'll switch to mapBindings(bindingComponent, root, 3, null, viewIdToIndex). The count of 3 stays, which keeps the comment about the highest slot, 2, true. I'll use the library names in place of the short ones and drop final so the signatures match the base class.

onFieldChange has a different parameter order, (localFieldId, value, fieldId), so I can't just rename h. Its body only returns false, so nothing depends on the order. This layout declares no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. The constructor sets the same bit right before calling it, which is redundant but harmless. The inline comment still refers to b(), and that probably needs rewording. The expense inbox and expenses section bindings need the same treatment, and the mapper has to keep pointing at this class.

A test should inflate the layout and check that bindings[1] is the ComposeView and bindings[2] is the ViewPager2. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.